The play-together screen calls ServerApi endpoint and adapter method names that no longer match what those classes provide, so the screen won't build or load its user list. It needs to fetch game users for both the first page and following pages, and to add each later page after the existing rows instead of replacing them.

Right now PlayTogetherActivity asks ServerApi.getPlayTogetherUsers for users twice. loadList passes "yes" with the current user's id from AppPrefs. The load-more path passes an empty first argument with the last item's user id to get the following page. Both casts expect a UserList. The more-results handler then calls adapter.addItems. Across the app, call sites are being moved to the names ServerApi really exposes. The game-user endpoint is getAllGameUsers, which SelectUserListActivity stops using because it wants a FriendList. So I point both calls here at getAllGameUsers and keep the same arguments. The "yes" versus empty-string paging convention and the gender filter stay unchanged.

For the adapter I use appendItems. The comment says new rows are appended, and a name that might reset the list would break paging. I should confirm that appendItems leaves existing rows in place. A test should check that the first load and the next page each deliver a UserList, and that a second page grows the list rather than swapping it out.